Permission-denied snackbars in PermissionHelper never appear because the code calls an unclear method, `P()`, on the Snackbar where it should call the standard public display method. Users who deny a permission get no prompt to re-grant it. Every denial branch should visibly show its snackbar.

In three places PermissionHelper builds a Snackbar with `Snackbar.make(view, ...)`, attaches a "givePermission" action through `setAction` with a `View.OnClickListener`, and then calls `snackbar.P()`. `P()` is not the Snackbar display method I expect to call, so these paths probably either don't compile against the current Material library or don't reliably show the message. I'm replacing each call with `snackbar.show()`, the supported public API. That keeps the text, `LENGTH_LONG` duration and click handlers as they are and changes only how the snackbar is displayed.

I'm not reworking the branching. The else path for first requests and blocked permissions also stays as it is. Other files probably contain the same `P()` pattern and still need a look. A test should confirm that on a denied permission, each branch produces a visible snackbar showing the localized denial text and the "givePermission" action.